Some of the owner fragment's helpers have names that do not say what they do: the one that starts an activity for a result, the one that kicks off the invite request, and the result receiver. Callers should use clearer names, with behaviour left exactly the same.

Today, when the member path is taken, this listener opens SocialMemberActivity with the room id and usage 2 through owner.startActivityForResultSafe, using request code 8991 and true. Otherwise it calls owner.beginRequest and passes a one-element usn array to SocialTaskQueue.inviteMembers. That array and the second argument hold the same current-user usn, and owner.resultCallback receives the result. The owner's start helper, request-starting method and callback field are getting names that describe them better. Every caller must switch, or the build fails. I am renaming rather than adding aliases so there is only one name per member. The inline comment that names the callback also needs updating so it does not point at a name that no longer exists.

InvitationResultCallback calls the same start helper twice with request code 5002 and false, so it changes too. Other call sites probably exist and still need a look. A test should pin down that nothing else moves: request codes 8991 and 5002, the boolean flags, the extras, the usn passed both in the array and as the second argument, and the dialog closing on every path.